Gallery entries only show the picture of the folder they name. Nothing links an entry to the map of the settings at the same position, so the map that MascheraMappa shows cannot be reached from an entry. Each entry should also carry that map, or nothing when none applies.

Today CoinThumbnailView is a plain ImageView. Its bind method records the index and the named folder, then sets the folder's bitmap, or null when there is no folder. It holds no map. I want a map-gallery entry type, MapListItem, that is an ImageView with a public StoredMap field. CoinThumbnailView can extend it, so code that deals with map entries can probably treat these thumbnails the same way. Adding a separate field on the thumbnail alone would keep the two kinds of entry apart. The ImageView import then goes away here, because this file no longer names ImageView.

In bind I set map from MapStorage.mapAt(index). That returns null for a negative index, for an index past the end, or when the settings list no map names. MapStorage.getCurrent reads AppConfig and the catalogue and is documented as off-UI-thread, so whether bind runs on the UI thread still needs a look. Tests should cover an in-range index, which yields the named map, and out-of-range or empty settings, which yield null.